Switching users while other threads are reading from the ORM layer leads to intermittent failures. While `init` is swapping the user id and store, some operation getters can return null, return an operation built on the previous user's store, or open the splash-screen or emotion-group store twice. Any thread that calls `init` and the getters at the same time should see a consistent state: each getter returns a valid operation for the current user, and the shared config stores are opened only once. These failures are rare but hard to reproduce, and they can corrupt or lose per-user data.

`init` assigns `mUserId` before it decides whether any work is needed, and a real initialization can then replace `boxStore`. The per-user getters, such as `getMsgExtensionVideoOperation`, `getServiceAccountOperation` and `getCollectEmotionOperation`, call `initOperation` with the current `boxStore`. They then look the operation up in `operationMap` using the class name plus `mUserId`. None of this is guarded. `mUserId` is read once inside the build step and again when the key is built, and `boxStore` is read at the call site. A concurrent `init` can change either value between those reads.

The interleavings cause three kinds of failure. First, the operation can be created and stored under the old user's key, and the lookup then uses the new key and gets null. Second, an operation can be built against the old `boxStore` and stored under the new user's key, so it keeps writing into a store that may be closing. Third, `operationMap` itself is probably a plain map, so concurrent check-then-put calls can corrupt it or create duplicates. The static `splashScreenDataOperation` and `emotionGroupOperation` have their own check-then-create race. Two threads can both see null and both open a store, and the comment about closing a leftover store before opening shows that a second open is exactly what must not happen.

I plan to make `init` and each of these getters `synchronized` on the instance. That makes the check, build and lookup one atomic step and ties `mUserId` and `boxStore` together while a getter runs. Switching `operationMap` to a concurrent map would not be enough. It protects only the map, not the pairing between the user id and the store, and it does nothing for the two reads of `mUserId`. Per-field volatile would have the same gap. One coarse lock is simpler to reason about, and these getters are cheap once the operation is cached, so contention should be small.

There are edge cases to check. Java monitors are reentrant, so if `init` or `realInit` calls one of these getters internally, it still works. I still need to check that `realInit` does not block waiting on another thread that itself calls a getter, because that would now deadlock. A slow store open inside `init` will now make getters wait. That is the intended behaviour: they should not see a half-switched state. The static fields are guarded by the instance lock, which is only correct if this class is used as a single instance. That is probably the case, but I should confirm it.

I also need to look at every other getter in the class that touches `operationMap`, `mUserId` or `boxStore`. Any that are not yet synchronized need the same treatment, or one unguarded getter can still race with `init`. `initOperation` in the base class should not be called from anywhere that does not hold this lock.

A test should run one thread repeatedly calling `init` with alternating user ids while several threads call the getters. It should assert that no getter returns null and that each returned operation matches the store and user current at that moment. A second test should call `getSplashScreenDataOperation` and `getEmotionGroupConfigOperation` from many threads at once and check that a single instance is created and only one store is opened.